When the line-number gutter is attached to a different editor, or detached, the old editor keeps feeding it. Its text watcher and scroll listener stay registered, so edits and scrolls in that editor still rebuild or redraw a gutter that now belongs elsewhere. Attaching should cut the gutter off from the previous editor entirely.

Right now `attachTo` just overwrites `editor` and adds a fresh anonymous `TextWatcher` to the new editor. The old editor keeps its watcher, and probably its scroll-change listener too. Its `onTextChanged` rebuilds `lineStarts` from the old text, so a stale editor can overwrite the offsets the gutter draws for the current one. Calling `attachTo(null)` has the same gap: `lineStarts` is reset, but the listeners stay behind. I can't remove an anonymous watcher later, so I'll keep it in a `watcher` field. At the top of `attachTo`, if `editor` is non-null, I'll remove that watcher and clear the editor's scroll-change listener. The null case then gets the cleanup as well.

Clearing with `setOnScrollChangeListener(null)` assumes the gutter owns that editor's only scroll listener. I still need to check whether anything else sets one. Attaching the same editor twice works out, because the old watcher is removed before the new one is added. A test should re-attach the gutter to a second editor, edit the first one, and confirm the gutter's line starts don't change.